On the setup auth screen, when an auth is already stored and account setup isn't skipped, the flow goes straight to success handling but the password field stays empty. Whatever relies on that entered password then misses it. The field should hold the stored password.

Right now, when `AppDataStore.auth` is present and `setupActivity.skipAccountSetup` is false, the fragment calls `handleAuthSuccess(auth)` at once. It never touches `binding!!.fmcAuthView.passwordEditText`, so the view looks as if nothing was typed. In the normal path the user types the password before success handling runs. Success handling, or something after it, probably reads the password from that field, which would explain why the stored-auth path behaves differently. I still need to confirm which consumer reads it.

I could thread the password through `handleAuthSuccess` as a parameter instead. That would change its signature and every caller. Setting the field from `auth.masterEncryptKey` just before the call makes this path match the interactive one, and it only touches this branch. The else branch needs braces now. The skip branch and the no-auth branch stay as they are. An empty `masterEncryptKey` would simply leave the field blank.

A test should check that, with stored auth and no skip, the password field holds `masterEncryptKey` by the time success handling runs. It should also check that the skip path leaves the field alone.